The quiz question model is still called QuestionBundle everywhere: the difficulty, negation and left/right filters in ComposeHelpers, the topic matcher, quiz screens, exam detail and background tasks. The name is misleading because each object is one question, not a bundle. The type should carry a name that says what it is, so the code reads clearly, with no change in behaviour.

In ComposeHelpers, three loops walk bankQuestions and cast each item to QuestionBundle. The first treats a question as difficult when it has two or more records or at least one tag, and skips it otherwise. The second lowercases the text and looks for words like "non " and "mai ". The third checks the text plus the detail for "destra", "sinistra" and similar terms. Each loop reads only text, detail, records and tags. The misleading name is the only problem. The logic is fine, so I change only the cast target to Question and leave every condition exactly as it is.

Once the class is renamed, every cast and signature that mentions the old name must change in the same pass, or the build breaks. That covers QuizContentLambda, ChoiceContent, ErrorStreakPanel, AutoHideJob, PendingTask, ExamUiKt.showItemsByKey and the dispatcher case, plus any further users the compiler reports. I keep the local variable names as they are, even odd ones like questionBundle, to keep the edit mechanical. A test should check that the difficult, negation and side-direction filters return the same subsets of the bank as before.